The final assertion in the SyncTest sync test calls serverRows("Survey") twice: once to build the failure message and once to check the content. If the server rows change between those calls, the message can disagree with what was actually checked. The test should capture the server payload once and use it for both.

Right now the test ends with an assertTrue that passes serverRows("Survey") as the message and then calls serverRows("Survey") again to test for the expected g2 JSON with Trans_ID T1_1, Ref_TransID T1 and the photo URL. That is two separate reads. Each one probably queries the mock server's state, so it is redundant work. Worse, if a failure occurs, the printed text is not guaranteed to be the string that failed the contains check.

I'll store the result in a local variable, sent, and use it for both the message and the contains call. A single read keeps the diagnostic consistent with the assertion and makes the line easier to scan. The expected JSON and the URL built from RetrofitUtils.getBaseUrl() stay exactly as they are. So does the preceding check on the photo column of Survey_g2. Nothing else in the file needs to change, and the test still pins down the same outgoing payload.